The white-list edit screen has no test coverage. Nothing checks that opening it for an existing client shows that client's IP address, that turning on the remove switch enables the save action, or that a name entered on the naming screen comes back to the edit screen once it is confirmed. A regression in any of these steps would pass the current screen tests unnoticed. I want a Robolectric test in the existing screens suite that walks through this flow end to end and fails if any of these behaviours breaks.

The screens test class already uses a pattern: it gets a DelegateActivity from delegate(-1, null), pushes a fragment with FragmentStackUtils.replaceFragment and a bundle built by the shared bundle helper, then calls settle() and inspects the top fragment's view. I follow the same pattern for WhiteSetFragment. I pass it an "editClient" extra holding a Client whose MAC, hostname and IP are all set, so I know exactly what the screen should show. To read the IP and the name I need the TitleField and SettingBar view types and assertEquals, so the file gets those imports.

The flow has three checks. First, the IP field (tf_whitelist_ip_address) should read back the client's IP through getTextContent. Second, clicking the switchview inside sb_remove_whitelist should enable tv_actionbar_right, meaning a removal can be saved. Third, clicking sb_whitelist_name should open the naming screen. There I set edit_text_name to a new value and confirm with that screen's own tv_actionbar_right. After that the top fragment should be WhiteSetFragment again, and the name bar's getDetailResult should hold the new value. I keep a reference to the original page view and read the result from it, because the point is that the name comes back to the same screen and not to a fresh one.

One catch: FragmentStackUtils refuses a second screen change within 250 ms, so the push to the naming screen could be dropped silently. Changing that guard just for a test would be the wrong fix. A real Thread.sleep slightly over the limit is crude, but it follows the app's actual timing. I comment it so the reason is clear.